Logging calls across the app pass the caller as an explicit first argument, like log(this, "..."), and flags in MyUtils are set through Java-style setters. The call sites should be updated to use the simpler Kotlin-style logging helper and property access, with unchanged behaviour.

Right now PayActivity logs with log(this, "WXQQ=${data.type}") and log(this, "obj=$obj"), and initView calls MyUtils.setIszc(false). The logging helper and MyUtils are probably being reworked elsewhere into a Kotlin-style extension or receiver-based log and a plain property iszc, so these call sites need to match. I change them to log("...") and MyUtils.iszc = false. Within the lines I touch, the message strings stay the same, and so does the value written to iszc. InvoiceDetailsPresenter gets the same log(this, ...) to log(...) edit in getinvoicesearch and addinvoiceinfo.

This is mechanical, and I am not touching logic. The "weixin" and "alipay" branches and the fall-through for other type values stay as they are. I still need to check that log() without an argument resolves inside both an Activity and a Presenter, and that it still tags with the caller. Once the Kotlin side builds, I should check that any Java callers of setIszc still compile. A useful check is that the same log lines appear and that iszc reads false after initView.